BroadcastStreamerFactory is typed against unclear single-letter names like a.a.a_2 and a.a_2 rather than the real injection library interfaces. As a result it doesn't line up with the library's factory and members-injector types, and it is hard to read. It should declare the proper interfaces so the injection wiring type-checks and is understandable.

Right now the factory implements a.a.a_2<BroadcastStreamer> and keeps an a.a_2<BroadcastStreamer> as its provider. Its static create method returns and takes those same opaque types. Going by BitrateAveragerFactory, a.a_2 plays the members-injector role and a.a.a_2 plays the factory role. BroadcastStreamerInjector is moving to dagger.MembersInjector at the same time, so this factory has to accept that type or the create call will stop lining up. I'm swapping in dagger.internal.Factory and dagger.MembersInjector everywhere the old names appear: the implements clause, the field, the constructor and create. BitrateAveragerFactory gets the identical treatment so the pair stays consistent.

Behaviour doesn't change. The assertionsOff assert already never fails, and I'm leaving it alone. I still need to check that every caller of create compiles against the new types. A test only needs to confirm that create returns a working Factory built from a MembersInjector.